FrescoHook tries to attach its image-load listener to the Drawee controller, but it calls a method that the DraweeController interface does not declare. The hook needs to register the listener on a controller type that actually supports it, so that load events are captured.

Right now FrescoHook builds a BaseControllerListener and, whenever draweeController is non-null, calls addControllerListener on it. That method is not declared on the DraweeController interface. The comment I'm adding puts it on the controller class that holds the listener, AbstractDraweeController, which PipelineDraweeController probably extends. A null check against the interface type therefore does not express what the hook needs. I could cast straight to PipelineDraweeController, since it is already imported, but that is narrower than required. Casting to AbstractDraweeController covers any controller built on that base class.

I'll replace the null check with an instanceof AbstractDraweeController test and then cast. instanceof is false for null, so the null case is still skipped. A controller that does not extend AbstractDraweeController is now skipped silently instead of being called. Tests should confirm that the listener is registered on a PipelineDraweeController and that both null and foreign DraweeController implementations are skipped without throwing.